The Dagger factories in the internal DI package, including the SessionActivator one, import `Factory` and `Preconditions` from `dagger` and call a method named `d`. These don't match Dagger's real API, so the factories are out of step with the runtime. They need to resolve against the actual Dagger internal classes and methods.

Today `OneCmtCoreModule_Companion_ProvideSessionActivatorFactory` imports `dagger.Factory` and `dagger.Preconditions` and wraps the module result in `Preconditions.d(...)`. Dagger keeps these types in `dagger.internal`, and the null check for a provides method is `checkNotNullFromProvides`. The short `d` name is unclear and probably doesn't exist on the real class. So the fix is to point the imports at `dagger.internal` and call `checkNotNullFromProvides`. The behaviour stays the same: the provider still returns the `EventRecorder` from `provideSessionActivator` and rejects a null.

The sibling factories in the same module (ServerSync, AuthUserProfileManager, SdkVersions, OkHttpClient, CoreTmInternalApi, AppInfoManager, AuthenticationManager, CmtCore) have the same problem and need the same edit. The SdkVersions one also moves to `SdkVersionSource`. A separate `ConverterProvider` now calls `provideCoroutineScope`. For tests, I'd check that `get()` returns the locator's instance and that a null from the module throws a NullPointerException.